Setting or adding extension links on a work item is broken in two ways. On work items that are not stories, every jira-issue link is refused with a 400 invalid-jira-link, although only Jira stage links should be limited to stories. And when a request holds an invalid link, the request fails part-way. Earlier links are already saved, and for a set request the existing links have already been wiped. Plain Jira issue links should work on any work item type. A request with any invalid link should be refused whole, leaving stored links unchanged.

Today addLinksTo does two things in order. When clearAllBeforeAdd is set, it calls removeAllExtensionLinksWhereKeyLike with an empty pattern. Then it loops over the links, calling addExtensionLink on each, and stops at the first InvalidLinkException with a 400 invalid-jira-link. So a bad third link leaves the first two saved. For setLinks, the old links are already gone before anything fails. Separately, in the non-story branch of addExtensionLink, the test is startsWith("jira-issue"). That matches ordinary jira-issue keys as well as stage keys, so the following else-if for plain jira-issue links can never run, and non-stories can never get any Jira link. The comment states the real rule: stage links are only allowed on stories.

I'll narrow that check to "jira-issue-stage" so the existing plain-issue branch becomes reachable. For atomicity, I'll add a validation pass over every link before the clear and before any add. The pass returns the same 400 if any link fails. A link is valid if its key isn't a jira-issue key at all. A jira-issue key also needs its URL to match JIRA_LINK_PATTERN. A jira-issue-stage key on an IWorkItem also needs getWorkItemType(id) to be STORY. Wrapping everything in a transaction could also work, but an up-front check is simpler and mirrors rules addExtensionLink already enforces. I'll leave the try/catch in the add loop as a backstop. The pre-check must stay in step with addExtensionLink. The story branch's exact condition and the pattern's use there still need a look to confirm they match.

A null request still yields an empty list, so both loops are no-ops. Tests should cover four cases: a plain jira-issue link accepted on a non-story work item, a stage link rejected there, and a stage link accepted on a story. The fourth is a setLinks call with one bad link among good ones, which should return 400 and leave the previous links intact with nothing new added.